In EnabledSpinnerAdapter, getDropDownView names its dropdown view with the cryptic local `vDD`, which makes the method harder to read than the rest of the adapter. Give it a descriptive name so the code is clearer to maintain, with no change in behavior.

getDropDownView reuses convertView, or inflates the platform simple_spinner_dropdown_item layout when there is none. It casts the result to CheckedTextView to set the item's name, text color, clickable and focusable state, then returns it. The local holding that view is called `vDD`. It is unclear what that abbreviation stands for, and a reader has to work it out from the inflate call. I rename it to `dropDownView`, which matches the method it lives in.

This is a pure rename inside one method. The name is referenced in three places: the declaration, the cast, and the return. All three have to change together. Nothing outside the method can see the local, so no other file is affected. I leave the `var` and the existing cast comment as they are, so the change stays a rename only. No new test is needed. Existing behavior, including the enabled and disabled rendering, should be unchanged.